The eKYC account-type picker dialog no longer compiles against the current app component and libraries. It reaches for an analytics provider that has since been renamed, types its error subject with an unclear, opaque class, and imports the account-type adapter from a package where it no longer lives. It needs to build and work again, consistent with the other eKYC screens.

In onCreate the dialog pulls its dependencies from the ekyc component's appComponent. It assigns analytics from analyticsProvider, holds the error subject as a<IxmeMexError> from q.b.d0.h.a, and imports EkycAccountTypeAdapter from app.core.feature.ekyc.adapter. The app component now exposes analyticsTrackerProvider, and the base dialog's field is probably analyticsTracker, the name the sibling success dialog and the confirmation fragment now use. The error subject is an RxJava 3 subject, and the adapter now lives under com.ixmemex.ui.ekyc.view.adapter. So I am changing these references in place rather than adding adapters or wrappers. That keeps this file's onCreate in the same shape as the other eKYC screens being changed alongside it.

I type errorSubject as io.reactivex.rxjava3.subjects.Subject instead of a concrete subject class. That matches the other call sites and lets the provider choose the implementation. The fail-fast throw when ekycModule is null stays as it is. I still need to check whether BaseDialogFragment now requires an onFragmentResumed override, as the success dialog gains one, and whether this dialog's presenter constructor still accepts these types. The main proof is a clean compile. A test should confirm that the dialog creates its presenter and gets a non-null analyticsTracker from the component.